The sign-in and registration screens should behave the same once they appear: focus the form, then react to a successful sign-in by running the screen's callback. Today the registration screen uses its own separate effect, so that behaviour is kept in two places and can drift apart. I want the registration screen to reuse the sign-in screen's effect with its own view model and callback, so both screens stay consistent.

Right now SignInEffect accepts only the LoginViewModel it sits next to. After it requests focus on the form, it reads that model's events field and starts a SignInSuccessAction that calls onSuccess for each SIGNED_IN emitted while the given scope is active. The registration screen in AuthScreens builds a RegistrationEffect instead, passing focusRequester, resultViewModel and onProfile. That probably repeats the same focus and listen steps. resultViewModel looks like an app.auth.ui.LoginViewModel, a different class with the same simple name, so the parameter type shuts it out.

A common interface for the two models, or a generic parameter, would be tidier, but either means editing both view model classes. I'd rather keep this to the effect and its call sites. So I widen the field, the constructor and the local in t() to ViewModel. At the point where events is read, I take the field from the local LoginViewModel when that is what I have, and otherwise cast to app.auth.ui.LoginViewModel. The catch is that any other ViewModel now fails with a ClassCastException at run time rather than at compile time. That is acceptable only while these two screens are the sole callers, and the class comment should say both screens use it.

In AuthScreens I import app.auth.SignInEffect, build it where RegistrationEffect was built, and update the comment about the shared focusRequester. RegistrationEffect probably has no callers left afterwards, which needs a look. Tests should check that the registration screen still focuses its form and calls onProfile on SIGNED_IN from its own model, and that the sign-in screen behaves exactly as before.